Generic JSON deserialization and the transfer-model type tokens are built on in-house type-capture helpers (common.ReifiedType, common.CapturedType) instead of Gson's own type token. Those helpers should go. Gson should receive its native token so parameterized targets like List<BankEntity> deserialize as Gson expects.

Right now gsonDeserialize captures the reified T through an anonymous subclass of common.ReifiedType and passes its .type to gson.fromJson. The transfer model tokens, such as BanksListTypeToken, SuccessTransferTypeToken and AccountBookListTypeToken, subclass common.CapturedType as named internal classes. I can't say how faithfully those helpers reproduce Gson's generic-type handling; that still needs a look. Switching to com.google.gson.reflect.TypeToken ties the captured Type to the library that consumes it and removes the dependency on the common helpers. I considered keeping the helpers and adapting them, but these call sites use them only to produce a Type for Gson, so Gson's own class is the simpler fit.

The anonymous-subclass pattern in gsonDeserialize stays the same, and .type remains the property it reads. Other places that still import ReifiedType or CapturedType probably exist and need the same swap. Tests should deserialize a List<BankEntity> and a single VoucherEntity and confirm the element types come back correct.